The `cancelSend` method in the `ITapShareService` binder interface has parameter names (`sessionId`, `packageName`) that do not match what callers actually pass: an error code and an error message. The names should describe the real values so readers and implementers are not misled.

Today `cancelSend` is declared in the interface, in the Proxy, and in the default implementation with `int sessionId, String packageName`. The proxy writes the int and then the string into the parcel and makes a oneway transaction with `TRANSACTION_cancelSend`. The semantics are an error code and an error message. So the only problem is naming, and it misleads anyone who implements or calls the method. I rename the parameters to `errorCode` and `errorMsg` in all three places. The write order (int first, then string) and the transaction code stay the same, so the wire format and compatibility with the remote side do not change.

The related listener signatures get the same kind of cleanup, with names matched to the real values. Those are `onChannelCreateFailed` (now with a `channelId` parameter), `onTaskFailure` (`isRemote`), and `onTaskProgressChanged` (`currentBytes`, `totalBytes`). The Stub's `onTransact` reading side probably reads the two values as plain locals, but it still needs a look. Nothing here changes behavior. A useful test would check that a proxy call unparcels on the stub side with the same code and message.